On the wishlist screen, and on the orders and reviews screens built the same way, nothing happens when the user taps the views that have @OnClick handlers, such as back or toolbar buttons. These taps should run their handlers so users can navigate normally.

WishListActivity imports butterknife.OnClick and probably has methods annotated with @OnClick. It inflates activity_wishlist and looks up its views by hand with findViewById, for the RecyclerView, the SwipeRefreshLayout and the toolbar title. It never calls ButterKnife.bind, so the generated binder never runs and the annotated handlers are never attached to their views. The taps are silently ignored, with no crash. MyOrdersActivity and ReviewsActivity follow the same pattern and have the same gap.

I could drop ButterKnife and wire the listeners by hand with setOnClickListener, but the annotations are already in place. The smallest fix is to call ButterKnife.bind(this) right after setContentView, once the layout is inflated and before the manual lookups. I'll make the same fix in the sibling activities and check the remaining ones. A UI test should tap each @OnClick target and check that its action fires.